The login screen sends its request to a full server address written out in the code, and other screens hard-code different hosts for the same /ApiForApp endpoints. Login should use the app's single shared API base address, so it talks to the same backend as every other screen and switching servers is one edit.

Right now the login fragment builds its ApiRequest from a literal URL that includes the host and the /ApiForApp/AppLogin path. The other screens do the same with hosts that do not match each other, so login may well be talking to a different server than the rest of the app. The fix is to keep only the path here and put the shared base in front of it. That means importing ApiConfig and building the URL as ApiConfig.NET plus "/ApiForApp/AppLogin", the same way the code-sending, password-change, points and credit-detail screens are being switched over.

The params (mobile, password), the loading dialog and the callback handling all stay as they are. ApiConfig.NET needs no trailing slash, because the path here starts with one. I should check that in ApiConfig so the URL doesn't end up with a doubled or missing slash. A test should confirm that the login request goes to the configured base followed by /ApiForApp/AppLogin.